The Enderchest command and listener class works, but parts of it are needlessly clumsy. The chest title is built by joining two literals that could be one string. Booleans are compared against true or false, and plain 0 and 1 are cast to byte when they are assigned to a byte variable. Please tidy these spots so the class is easier to read and review. Behaviour must stay exactly the same. In particular, the chest title text must not change, because saved chests, the close handler and the click handler all depend on matching it.

The class builds the chest title in three places: the open path, the command's else branch, and the loader that rebuilds inventories from config. Each one does it as player.getName() + "'s " + "EnderChest". The close handler then decides whether to store an inventory in extrainv by checking that the view title contains the same expression. The click handler elsewhere matches on "'s EnderChest". Since the title is the only link between an inventory and its owner, joining the two literals into "'s EnderChest" has to give exactly the same characters. It does: the space stays attached to "'s", so every site still produces and looks for the same text. I will change all four sites together so none drifts out of step.

I also considered pulling the title into one shared helper, which the repetition invites. I'm keeping this pass to in-place edits, so the behaviour can be checked by reading and not by tracing a new call path. The other tidy-ups are plain equivalences. Comparing sender instanceof Player to false becomes the negated instanceof in parentheses. In the method that picks dataByte, testing open == true becomes just open. The (byte)1 and (byte)0 casts go away, because Java narrows an int constant in byte range on assignment to a byte local, so the stored values are the same.

Nothing here changes control flow or messages. "Only players may execute this command!" stays as it is, and so do the 54-slot size, the sound call and the config key layout. A test should pin down the exact title string for a known player name. It should also do a round trip: open a chest, close it, and check that extrainv holds it. Loading from config should give an inventory whose title the close handler still recognises. Finally, a non-player sender should still get the rejection message.